The join-cooldown state and several local variables across the command and listener code have names that say nothing about their purpose: a shared map just called `map`, a config value called `time`, and locals like `s`. Rename these so readers can tell that the map holds player join timestamps and the value is the post-join wait, without changing any behaviour.

In CmdOpen the target soul space is held in a local named `s`. The command first looks it up with getSoulSpace and falls back to loadSoulSpace when that returns null. It then checks `GuiListener.map` against `PluginMain.time` to refuse opening during the post-join wait, using whole seconds by integer division. The names hide what is going on. `map` is really a player-name-to-join-timestamp table that is filled in the join handler. `time` is the number of seconds a player must wait after joining. I'm renaming the field to `joinTimes`, the setting to `joinDelay`, and the local to `targetSpace`.

Because `map` is a public static field on GuiListener, every reader of it has to change in the same pass. That means tryOpen, the join handler, the other CmdOpen and GuiListener variants, and wherever `PluginMain.time` is declared and loaded, which probably means the config loading still needs a look. A comment that mentions `PluginMain.time` gets the new name too. The comparison, the `< joinDelay` bound and the return values stay exactly as they are. Nothing should behave differently, so the best test is that it compiles plus a check that opening is still refused just before the delay and allowed at it.